The splash screen misbehaves in several ways. On devices running API 21 or lower it never fetches the app config and never starts its fallback timer, so it stays on the splash for good. A successful response with an empty data array tries to read a first row that does not exist. Rows from an earlier response stay in the list, so a stale splash mode can decide which ad loads. The class also does not compile, because a stray closing brace leaves onDestroy outside it. Every path should reach the start screen using the current config.

Right now onCreate runs fetchAppConfig and startSplashTimer only inside the SDK_INT > 21 branch. That branch either does both once storage permission is held or asks for permission. There is no else branch, so on API 21 and below nothing runs and the screen has nothing to move it on. Storage permission is already granted at install there, so I will add an else branch that fetches and starts the timer at once. I will not fake the permission check.

In the response handler, rows are only ever appended to the static xnsvideo_data, and afterwards xnsvideo_data.get(0).splashmode picks the ad mode. This breaks in two ways. First, rows from an earlier response sit in front of the new ones, so the old first row still picks the mode. Second, an empty data array with an empty list makes get(0) throw. I will clear the list when the first row of a response arrives (m == 0), in the same block that fills the AdConfig ids, so the new first row always wins. After the loop, if the list is still empty, I will return early. That leaves the 7-second fallback timer to open the start screen, which is what an unsuccessful response already does.

isTimerStarted is set by the timer and read by the response callback, which probably run on different threads. I will make it volatile so the callback sees the value the timer wrote. Separately, a closing brace currently sits before onDestroy and ends the class early. I will move it to the end of the file so onDestroy is back inside the class.

The application-level fetch in HSG_MyApplication has the same append-only list and reports success even when the list ends up empty. It gets matching treatment: it clears the list on a fetch's first entry and calls onAdsFailed for a non-1 success value or an empty list. That way the start screen shows its "Connect Internet" toast.

The tests should pin down three things. Both {"success":0} and {"success":1,"data":[]} should reach the start screen only after about the fallback delay, with the list empty. With SDK_INT forced to 21, the splash should fetch without asking for permission, and the first row's splashmode should come from the served config. On the start screen, an unsuccessful response and an empty response should each show the toast, open nothing, and leave the list empty.